The bonus history module does not build. The Kotlin side and the Java dependency-injection classes refer to each other by names that do not resolve, such as the subcomponent implementation, the component implementation and the nested `Factory` interface. The module needs to compile again, and the wiring should keep working as before.

`BonusHistoryComponent.Factory.create` declares its return type as `DaggerBonusHistoryComponent.BonusHistorySubComponentImpl`. `BonusHistoryContainer` builds `DaggerBonusHistoryComponent.BonusHistoryComponentImpl`. Kotlin reads the dot as nesting, but in the `di` package these are top-level Java classes whose names contain a literal dollar sign, such as `DaggerBonusHistoryComponent$BonusHistoryComponentImpl`. So nothing resolves. The reverse problem is in `DaggerBonusHistoryComponent$BonusHistorySubComponentFactory`. It imports and implements `BonusHistoryComponent$Factory`, but `Factory` really is nested inside the Kotlin interface, so Java has to write `BonusHistoryComponent.Factory`.

The smallest fix is to call each class by its real name. On the Kotlin side that means backtick-quoting the dollar names, both in the import and at each use. On the Java side it means the dot form for the nested interface. Renaming the Java classes to drop the `$` would be cleaner, but it touches every reference across the `di` package. Other places probably use the same dot form and still need a look. A test, or at minimum a full compile, should show that the container builds its component and that `Factory.create` returns the subcomponent implementation.